Several shared constants have single-letter names that tell the reader nothing: the empty context singleton, the interceptor's context key, and a few colour, size and role constants. Code and tests that use them, such as the carried-context test, are hard to read and easy to get wrong. Give these constants descriptive names, and keep every user and test in step so behaviour is unchanged.

Right now the empty-context singleton on EmptyCoroutineContext is called d, and the interceptor key on StateKt is called y. CombinedContext.minusKey compares its new rest against d, CommonUtils returns d from minusElementKey and short-circuits plusElement on it, and ContinuationInterceptor.getKey returns y. The javadoc on ContinuationInterceptor spells out "StateKt.y", and the one on StateKt names y. In the test, these show up as EmptyCoroutineContext.d and StateKt.y, so a reader has to go look up what they mean. I'll rename them to INSTANCE and interceptorKey. INSTANCE matches the usual singleton convention. I'm using a plain rename rather than a new accessor or alias, because the fields are public static final and identity checks like newRest == EmptyCoroutineContext.INSTANCE have to keep seeing the same object.

The same treatment goes to ScreenContentLambda's references: SpacingKt.c, Colors.h, colorScheme.a0, the DimensionsKt role constants, and DynamicColors.G. The comment that says "a0 is set back to null" needs updating along with them. Other files change too, so every reference has to move together, and the doc comments need the new names as well. The test should keep asserting identity (assertSame) for the empty result of minusKey and for the interceptor lookup through the renamed key. That pins down that the rename changes no behaviour.